When the stream reader's input buffer fills up with bytes that have not been parsed yet, it can no longer take in more data, so the reading loop cannot make progress. A failed read also lets the loop keep going after the failure has been reported. Reading should continue when a single message is larger than the buffer, and it should stop once a read fails.

Right now the read loop compacts unparsed bytes to the front of inBuf, then reads at most the free tail. The comment assumes that parsing between turns frees space. That fails when inCount already equals inBuf.length, for example when one message is bigger than the buffer. After compaction the free tail is zero, nothing can be read, and size never goes down. The loop probably spins or stalls. I will grow inBuf with Arrays.copyOf to inCount + size only in that full case, so the remaining requested bytes fit. Growing it on every turn would waste memory, and a fixed larger buffer would only move the limit. I still need to confirm that Arrays is imported.

The catch block reports through connection.listener.onFailure but then falls through to the parsing section below and loops again. So after a failure it touches the broken stream and can report the same failure more than once. A return right after onFailure ends processing cleanly.

Tests should cover a message longer than the initial buffer being read and parsed in full, and a stream that throws producing exactly one onFailure call, with no further reads or parsing after it.